The tournament lobby listener imports the chat payload type under an alias, ChatBonusGame, instead of its real name, ChatZenviTra. This makes the bonus-game chat handler's signature harder to read and to match against its parent declaration. Refer to the type by its actual name, with no change in behavior.

Right now the file imports app.chat.ChatZenviTra renamed to ChatBonusGame. That alias is used in the override onN_CMD_CHAT_BONUS_GAME_V2, which takes a nullable parameter named zenviTra and only calls super. Someone reading the override has to resolve the alias before they can see what type it is. Searching for ChatZenviTra also skips this spot. The fix is to import ChatZenviTra directly and use that name in the parameter type. I could instead keep the alias and rename the type everywhere, but the wider change probably makes the real name the standard one. The parameter name zenviTra already fits that name.

Nothing changes at runtime, because an alias is only a compile-time name. The override still delegates straight to super, and nullability stays the same. I still need to check for any other use of ChatBonusGame in this file. Removing the alias would break such a use, so each one has to move to ChatZenviTra. Other listeners may use the same alias and probably need the same cleanup. A successful compile of the override against its parent signature is the main check.